The class that loads and paginates the newsfeed list is called `FeedLoader2`. The name is a leftover version suffix and says nothing about what the class does. It should get a name that describes its job, and every place that uses it should be updated, with no change in behaviour.

NewsFeedFragment creates the loader in onCreate from the tab type, registers feedListener, and builds ItemListAdapter over loader.items. loadData copies loader into a local, clears nextCursor, and starts a fresh load. The "2" in `FeedLoader2` only hints that an earlier loader existed, so readers have to open the class to learn it holds the item list and the pagination cursor. A rename to `MessageListLoader` fixes that. I am not touching the fragment's loading logic, the current-task guard, or the view-type comment about loadMore.

A rename is only safe if every reference moves with it. The class declaration and its constructor change. FeedLoadTask's field and constructor, and the fields and constructors in FeedLoadSuccess and FeedLoadError, change too. The comment in FeedStateListener about failures arriving through onItemRemoved should use the new name. I still need a search for any remaining string or reflective references, and for a leftover file under the old name. No new test is needed. The existing feed tests should still compile and pass, showing that a refresh resets the cursor and that stale loads stay ignored.